Several design-system preview screens in the QA module import things they no longer use, such as button types, list trailing-content models, badge and status-tag preview configs, layout helpers and a preview card. These dead imports add lint warnings and noise. The files should import only what they actually reference.

This list-item preview file imports PctyButtonType, PctyListItemTrailingContent, PreviewBadgeNumberConfig and PreviewStatusTagConfig. They were probably left over after the trailing-content options the preview shows were reworked. The same kind of leftover appears in the divider preview, which no longer uses background, Row, Spacer, height, width, dp or PreviewCard, and in the banner preview, which no longer uses rememberScrollState, verticalScroll, Alignment or PreviewCard. I am removing only the imports and leaving the preview logic untouched, so nothing the user sees should change. I am not using a blanket "optimize imports" pass, because it could also reorder the remaining, somewhat unsorted import list and make the change harder to review.

The risk is removing an import that something still uses. Before each removal I need to search its file for the symbol, including inside lambdas and when-branches. Imports that stay, like PctyListItemTextRole, PreviewIconPropertiesConfig, PreviewTrendIndicatorConfig and Alignment in this file, are probably still referenced. There is no behaviour to test, so the check is that the QA module compiles and its lint report no longer flags unused imports in these files.